The observer adapter classes that implement FunctionAdapter do not build. They override a `functionDelegate` property, but the interface appears to declare a getter function instead. They need to match the interface so that equality and hashing of wrapped observers keep working.

FunctionObserverAdapter wraps a `Function1<Any?, Unit>` as an Observer and also implements FunctionAdapter. Its `equals` treats two objects as equal when both are Observer and FunctionAdapter and their delegates are equal. `hashCode` uses the delegate's hash. The delegate is exposed as `override val functionDelegate`. That override probably matches nothing, because kotlin.jvm.internal.FunctionAdapter seems to declare `getFunctionDelegate()` as a function, so the class fails to compile. I don't want to drop the interface, since `equals` relies on it to recognise peer adapters. The simplest fix is to override `getFunctionDelegate()` to return `function` and have `equals` and `hashCode` call it.

The same property override appears in FunctionObserver, ObserverFunctionWrapper and the nested observer in V5OTAActivity, so all of them need the same switch. Behaviour should not change. A test should check two things. First, two adapters around the same function are equal and share a hash code. Second, an adapter is never equal to a plain Observer that is not a FunctionAdapter.